Several tests simulate an unreachable server by copying the same few lines: save the "calsabex.server" property, point it at a closed local port, then restore it. The copies have drifted, for example in their variable names. I want one shared way to take the server down and bring it back, so these network-failure tests stay consistent.

Right now the login, signup, medias and feedback tests each read "calsabex.server" into a local, open a ServerSocket on port 0, set the property to 127.0.0.1 with that port, and close the socket so nothing is listening there. After the action under test, a finally block writes the saved value back. Each test also imports ServerSocket only for this. The one in the feedback test calls its variables reachable and closed, while the others use serverUrl and unused.

I'll put two static helpers in AppTest, which all these tests already extend. serverDown() does the closed-port trick and throws IOException. serverBack() restores the property from server.url() instead of a value saved by the caller. That way the callers hold no state, and restoring always points at the real test server, probably the same value the tests saved before. Each test keeps its try/finally around the failing call and drops its ServerSocket import. AppTest gains the ServerSocket and IOException imports. The tests should still get error_network toasts (or the spinner going to GONE) while the server is down, and later tests should still reach the server.